Several fields in GameSettings have names that mislead. The field holding the tournament round index is called matchLength, and the array holding the two players' ids is called aimDelta. Anyone reading the resume-tournament path (item 78) or the tests gets the wrong idea. Rename them to say what they hold, with no change in behaviour.

In the item-78 branch of GameScreen, the code fetches the saved Bracket cell with SaveManager.progress.getCell(GameSettings.matchLength, 0). It then restores framesWon and frameNumber, sets framesInMatch from Bracket.lines[matchLength], and copies entry.ids into aimDelta. matchLength is only a round index into the bracket, and aimDelta holds player ids that pick rows of the stats table and text ids, so both names lie. I'm renaming them to currentRound and playerIds. While I'm in GameSettings I'll also rename unitStats to playerRatings, and bonusActive/forceBonus to overlayOpen/forceOverlay, and fix the Javadoc that refers to them.

This is a rename only, so every reader and writer has to follow. That covers this screen, GameState's matching branch, and the reset in LoadingScreen. ContinueJobTest looks fields up by name through reflection, and a compile won't catch a missed string there, so its getField names must change too. The tests should still check that resuming restores round 0 and the saved opponent's id.